The event serializers, including the one for LongEnumData, still sit on the old base class and override `write(Object, ScanOutput)`. The shared base is being consolidated. Every serializer needs to plug into the common Kryo-style base so that writing and reading go through one consistent entry point.

Right now LongEnumEventSerializer2 extends BaseEventSerializer and overrides `write(Object value, ScanOutput kout)`. That override just casts to LongEnumData and delegates to `writeEvent`. Reading goes through `readEvent`, which calls `readFields` with a fresh list. The enum-omission rule stays untouched: the enum is skipped when it equals the first constant, and RELEVANT_TESTS is filled in on read. The sibling serializers (span, counter, PyProject, PyOs and others) are all moving to AbstractKryoSerializer, whose hook is probably named `writeValue`. So I switch the superclass and rename the override to match.

A rename-only approach is risky. If I kept `write` while the new base expected `writeValue`, the `@Override` would either fail to compile or, worse, leave the base's default in place. Keeping `@Override` makes the compiler catch a mismatch. I still need to check whether AbstractKryoSerializer supplies everything `readFields` and the string-table helpers used here once got from BaseEventSerializer. A round-trip test should pin down both enum cases, the first constant omitted and another constant written, and confirm they come back intact.